The generated-style factories for the port implementations, such as the one that builds ChooseDownloadQualityHostPortImpl, implement a home-grown InstanceProvider contract and take their dependencies as InstanceProvider objects. This contract even lives in two different packages across modules, inject in some and di in others. As a result, these factories cannot be wired into a Dagger graph next to Dagger's own bindings. I want these factories to follow Dagger's standard factory and provider contracts, so that components can use them directly. Their construction and lookup behaviour should stay exactly as it is today.

Today ChooseDownloadQualityHostPortImpl_Factory implements InstanceProvider<ChooseDownloadQualityHostPortImpl>. It holds three InstanceProvider fields, for VideoPlaybackNetworkDataSource, ChooseDownloadQualityPlatformPort and Gson. The constructor is private, and a static create takes the same three providers and returns a fresh factory. Its class comment says each get() call resolves the dependencies again, so any sharing depends only on the providers passed in. The comment on create says it resolves none of them until get() is called.

The problem is the contract itself. InstanceProvider is not a Dagger type. The sibling factories in the account module import it from di rather than inject, so there are at least two look-alike interfaces for the same role. A Dagger component cannot hand its own providers to these create methods, and it cannot treat these factories as providers for other bindings. The platform-port factory builds the very ChooseDownloadQualityPlatformPort this factory consumes, so the two probably need to chain.

I could write an adapter from Dagger's provider type to InstanceProvider. That would leave two parallel contracts, though, and add a wrapper at every call site. Every related factory is getting the same treatment, so the cleaner route is to declare the class as a Dagger Factory of ChooseDownloadQualityHostPortImpl. The fields, constructor parameters and create parameters then become Dagger Provider types from the internal package. Factory is itself a Provider, so one factory can be passed straight into another's create. Both interfaces expose get(), so I expect the body of get() and any static instance helper to compile unchanged, but I still need to check them. The field names, the private constructor and the laziness of create stay the same.

Any code that calls create with a hand-made InstanceProvider has to change as well. Once the last factory moves, the old inject and di InstanceProvider types may have no users left, which I need to confirm before touching them. A test should check that create calls none of the providers. It should also check that each get() call asks each of the three providers once and builds a new ChooseDownloadQualityHostPortImpl. Finally, it should confirm that a ChooseDownloadQualityPlatformPortImpl_Factory can be passed directly as the platform-port provider.